Version checks and API annotations in MainActivity use bare SDK numbers such as 23 and fully qualified android.os.Build references. That makes them harder to read and inconsistent with the rest of the codebase. Each check should plainly state which Android release it targets, with behaviour left unchanged.

In MainActivity, the storage-permission block runs requestStoragePermissions(this) when android.os.Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, and the comment above it is the only hint. The onReceivedError override carries @TargetApi(android.os.Build.VERSION_CODES.M), which fully qualifies Build even though the class probably imports it already. I still need to confirm that import before shortening the references. I will compare against Build.VERSION_CODES.M, which is the constant 23, so the condition and its >= bound stay exactly the same.

The same tidy-up belongs elsewhere in the project. NetworkChecker's 21 becomes Build.VERSION_CODES.LOLLIPOP. ContactActivity's magic 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which has that same value. I am avoiding a wider refactor, such as a shared version helper, because the goal is only to make each check readable. Since nothing changes at runtime, a test only needs to confirm that permissions are still requested on API 23 and above and not below it.